The response interceptor still shows its toasts through `app.toast.e_2` with the unclear calls `f` and `e`, and it checks login through `UserManager.isLogin()`. Other screens are moving onto `app.toast.ToastManager` and `UserManager.isLoggedIn()`. The interceptor should use those same names so the codebase has one toast API and one login check. What the user sees should not change: the same login-required, server-error, server-message and no-network toasts, and the same redirect to the login route.

Right now `ResponseInterceptor` calls `e_2.f(msg)` for text toasts and `e_2.e(R.string.common_toast_no_net_error)` for a resource toast. It also calls `UserManager.isLogin()` in `handleNeedLogin`. Other screens are already switching to `ToastManager.showToastText` and `UserManager.isLoggedIn()`. If `UserManager` drops `isLogin`, and if `e_2` is retired, this file stops compiling. It would also be the last place still on the odd `e_2` naming, which hides the difference between a text toast and a resource toast. So I swap the import to `ToastManager`. Text messages go through `showToastText`, and the string resource goes through `showToast`. That mapping assumes `f` took text and `e` took a resource id, which is what the call arguments imply. I keep every condition and message as it is. The branch in `handleNeedLogin` still returns an empty string either way, so I'm only renaming the call there and leaving its logic alone.

This runs on the OkHttp interceptor thread, not the main thread. I should check that `ToastManager` posts to the main looper, the way `e_2` probably did, or the toasts could crash. A test should confirm three things: a need-login response still navigates to "/main/login" and toasts; an empty server message still shows no toast; and an exception while offline still shows the no-network string.